The feedback screen declares its error and confirmation dialogs with an opaque type, `f_2`, imported from `c.a.a`. This makes the code hard to read and maintain. The fields should be declared with the real dialog class from the material-dialogs library, the same as the other fragments being cleaned up alongside it.

`FeedbackFragment` holds two `lateinit` fields, `errorDialog` and `confirmationDialog`, both typed as `f_2`. Nothing in the name tells a reader that these are material-dialogs `MaterialDialog` instances. The same cleanup is happening in `ChannelGroupListFragment` and `ChannelGroupEditFragment`, where `f_2` becomes `MaterialDialog` and `b` becomes `DialogAction`. I want this fragment to match so the codebase uses one readable name for the dialog class. I am only changing the import and the two field types. Method names such as `D` and `a` keep their current short forms in the sibling files, and I leave call sites here as they are.

The risk is the type. `com.afollestad.materialdialogs.MaterialDialog` must be the same class `f_2` resolved to. If it is not, assignments from `O2MaterialDialog` or `MaterialDialogFactory`, and calls such as `show`/`dismiss`, will fail to compile. I still need to check what those builders return. A clean build of the fragment is the main check. After that, a quick manual open of the feedback screen's error and confirmation dialogs would confirm that nothing changes at runtime.